The stock-check goods list always asks the server for lines with flag "0", whatever flag the screen passes in. Views meant to show a different subset of a sheet's lines show the wrong ones. The list should request exactly the flag its caller asks for.

In InventoryGoodListPresenter, setParamer receives a flag argument but ignores it and stores the literal "0". The request builder ignores the field too and puts "0" into the "flag" entry of the map, so the caller's choice is lost twice. Other parameters such as row_id, barcode, item_id and k pass through untouched. The fix is to store the passed flag in setParamer and send that field in the request. Fixing only one of the two places would leave the hard-coded value in effect.

Callers that really want "0" still need to pass it. If some caller passes null or an empty string, that value now reaches the server, so those call sites still need a look. A test should open a sheet with each flag value and check which chk_id:chk_num lines the fragment shows. The new InventoryActivityTest probably does this through the lines helper.